The Modal Template screen's contract uses names that no longer fit the code around it: destination, items, currentPage, lastLatest, and effects such as Download, DestinationExists and CatChanged. The sibling screen contracts are moving to a shared vocabulary (destinationFolder, videos, and clearer effect names), and this one needs to follow so that its view model and UI code agree with the rest of the app. Types, defaults and behaviour should stay as they are.

Right now ModalTemplateContract.State holds currentPage, destination, items, selectedCategory and lastLatest next to categories and latestVideos. Its Effect interface has Download, DestinationExists, a data class CatChanged(isLatest = false), CategoriesLoaded and VideosLoaded. The Swipe Main, Main Screen and Templates Gallery contracts are being renamed in the same pass, and SwipeMainViewModel already copies destinationFolder into its state and sends TemplateReady. Leaving this contract on the old names would make the modal screen the odd one out.

I rename in place and keep every type and default. State becomes currentIndex, destinationFolder, videos, category and scrollPosition. The effects become Downloading, Downloaded, ShowVideoList, ShowCategories and Empty. I considered adding aliases for the old names, but that keeps two vocabularies alive, so I don't. ShowVideoList stays a data class with isLatest defaulting to false, so its equality rule is unchanged and only the KDoc name changes. I also update the KDoc references to State.destinationFolder and ShowCategories.

The risk is in the meaning. Download to Downloading and DestinationExists to Downloaded are not exact synonyms, and VideosLoaded to Empty reads quite differently. Every place that sends or handles these effects in the modal view model and its screen still needs a look, to confirm each one maps to the intended case. Any named copy() arguments and state reads there must also move to the new field names.

A test should pin down the State defaults: index and scroll position 0, category "Latest", empty lists and a null folder. It should also check that ShowVideoList() equals ShowVideoList(false) but not ShowVideoList(true), and that a finished download sends the right effect.